The layout binding classes in this library, SelectionActivityBinding among them, rely on a home-grown binding package: a DialogViewBinding interface and a ViewLookup helper. They should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. Callers could then treat them like any other view binding, and the project would stop maintaining a private copy of that API.

SelectionActivityBinding today implements binding.DialogViewBinding. It resolves content_list_rg, edit_content_et and edit_title_bar through ViewLookup.findById inside a labelled missingId block. The first null breaks out with id holding the missing resource, so only the first missing view in that order is reported. The sibling bindings for toast, pop menus, pop_folder and trash_window follow the same pattern. So the fix is a mechanical swap of the supertype to androidx.viewbinding.ViewBinding and of each lookup to ViewBindings.findChildViewById, across every one of these classes.

I am keeping the missingId structure and the lookup order exactly as they are, so the failure behaviour stays the same: the comment about edit_title_bar being checked last still holds. Two things still need a look. First, whether findChildViewById matches ViewLookup's behaviour, for example whether it searches only children or also the root. Second, whether the viewbinding artifact is already on the module's classpath. Once nothing references the old binding package, it can probably go. A test should inflate selection_activity, bind it, and check that all three fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing a view makes bind throw and name the first missing id.